The per-pixel tint code in ColorTintPainter is hard to follow because its local variable names say nothing about what they hold. The coverage value from lookup is called x2. The three color channels are a, b and d on the partial-coverage path and x2, y2 and z2 on the full-coverage path. So x2 means coverage in one branch and red in the other, and b means green in one branch while blue sits in d. Please rename these locals so each name states its role and both paths use the same names. Rendering output must not change at all.

In the loop body there are two ways a pixel gets blended. On the edge path, lookup(u2, v2, w2) returns a coverage value. A result of 0 skips the pixel. A result of 65535 falls through to the plain path. Anything else is turned into a weight in sixteenths by scaleOf and used to scale the three biased channels taken from colorOf(colorIndex). The channels are then clamped against m and passed to spanWriter.blendPixel along with the coverage. On the plain path the premultiplied tint is added to each channel, each channel is clamped to 255 at its own shift, and blendPixel gets a fixed 16 << 4 weight and 65535 coverage.

The trouble is only in naming. x2 is the coverage on the edge path but the red channel on the plain path. y2 and z2 look like relatives of u2, v2 and w2, which are unrelated triangle-test values. On the edge path, b is green and d is blue, so it is easy to pair the wrong channel with the wrong premul field or clamp. Anyone checking that blue is clamped against m while green is clamped against m << 8 has to translate the letters in their head first.

I'll rename the coverage to coverage and the channels to r, g and b on both paths. The masks already line up with that: 0x01FE0000 is red, 0x0001FE00 is green, 0x000001FE is blue. Their premuls are redPremul, greenPremul and bluePremul, and blendPixel takes them in that order after shifting by 16 and 8. I'm not choosing a broader cleanup, such as pulling the clamp into a helper or merging the two paths. That would change the structure of a hot loop and is harder to review as behavior-neutral. A straight rename can be checked by eye.

I need to watch for collisions. The edge path declares c and alpha2 in the outer block and r, g, b inside the else block. The plain path declares its own c, r, g and b after that if/else. Java rejects a local that shadows another local still in scope. The edge-path names live only inside the nested block, so they are out of scope by the time the plain-path declarations appear. The existing c is declared in both places already, which shows that layout compiles. I also need to confirm that no field or other local named r, g, b or coverage is in use at those points. alpha, zz and span stay as they are. While renaming I'll keep each statement's order and operators exactly the same. The edge path clamps blue, then green, then red. The scaling steps likewise keep one statement per channel.

Nothing outside this method should be affected. These are locals, and the order of the blendPixel arguments does not change. The comments on the 0 and 65535 cases still read correctly once the value is called coverage.

For testing, rendering a fixed scene through ColorTintPainter should produce pixel-identical output before and after the rename. The scene should include fully covered pixels, partially covered edge pixels, and tints that drive channels below 0 and above the m or 255 limit, so every clamp branch runs. A comparison against a stored reference buffer would catch any channel mix-up the rename might introduce, such as blue clamped at green's shift.